The helper that supplies the login identifier in both activity classes is called getIMEI, but it returns the ANDROID_ID setting, not the device IMEI. The misleading name invites wrong assumptions about what loginUID holds. It should be renamed so it honestly describes the value, with behaviour unchanged.

Both MainActivity and MainActivityWebkit have a static getIMEI(Context) that reads Settings.Secure.ANDROID_ID through Settings.System.getString on the content resolver. It stores the result in a local and returns it, or null when the setting is absent. In MainActivity, loginCallBack assigns that result to loginUID inside its first Log.d call. Nothing about an IMEI is involved, so the name is simply wrong. I'll rename it getAndroidId in both classes and return the lookup directly instead of going through the local. I'm deliberately not touching which Settings class is queried or the assignment inside the log call, so loginUID behaves exactly as before.

Every caller has to change with the rename: the loginCallBack call site, and anything else that still uses getIMEI, which needs a project-wide check. The UtilityTest case should switch to getAndroidId on both classes and keep asserting that a value stored under "android_id" comes back unchanged.